The financial management screen can crash when its transaction list is refreshed if a transaction has no creation time. The list comparison should handle a missing creation time without throwing, so that refreshing the list with such entries works reliably.

In the DiffUtil callback, areItemsTheSame matches rows by creation time. It calls getCreationTime() on the old item and then .equals(...) on that result. If an old transaction's creation time is null, this throws a NullPointerException while the list is being diffed. That probably happens for transactions that have not yet been stamped or were loaded without that field. The new item's value is only passed as an argument, so a null there is already harmless.

I'll use java.util.Objects.equals, which handles null on either side. Two nulls count as equal, which fits the existing comment that equal creation times mean the same item. A hand-written null check would also work, but it is noisier. areContentsTheSame and the adapter binding probably deserve the same look for unguarded dereferences. A test should diff lists where the old item, the new item, or both have null creation times, and confirm there is no exception and the matching result is correct.